Callers elsewhere in the codebase use the receipt message through short method names: aI, a, e and j on Receipt, and m and k on its Builder. Receipt does not provide them, so those callers do not compile. Receipt needs to offer these names with the same behaviour as its existing accessors, builder conversion, build and clone. Its wire output must stay exactly as it is.

Today Receipt has the usual named getters, such as getReceiptId, getLocation and getLineItemsList, plus toBuilder, and its Builder has build and clone. None of these answer to the short names that callers use. The sibling messages ReceiptMutation, AddLineItemMutation and AddToListButton are getting the same kind of short aliases. I'll add one-line delegates instead of renaming anything, so code that uses the descriptive names keeps working. aI forwards to toBuilder, a to getReceiptId, e to getLocation and j to getLineItemsList. On the Builder, m forwards to build and k to clone. I still need to check that clone on this Builder returns the Builder type without a cast.

While I'm in writeTo, I'll have the location field write getLocation() instead of location_. That matches how reward is written. It changes nothing on the wire, because the write only happens when location_ is non-null, and then the getter returns that same object. getSerializedSize needs a look to confirm it still agrees. Tests should check that each alias returns the same value as its named counterpart. They should also check that k produces an independent builder copy and that serialization of a receipt with a location is unchanged.